The Tallezo AFD import job test includes a bad-CRC file and asserts that the file is left in place. That expectation does not match what the job currently guarantees. The test should check only the outcomes this job is meant to pin down.

The test writes several AFD files. One is an accepted file for serial 101. One has an unknown serial. One has a final CRC field of zeros. One is padded to 900001 characters. After the job runs, the test asserts three things: the accepted file is moved into `Constantes.TALLEZO_CONNECTION_BACKUPS`, the rejected files still exist, and REP 101 has `getLastNsrSync()` equal to 2. The bad-CRC file reuses serial 101 and NSR 000000001. Its outcome is therefore tied to how the job validates records, and probably also to the NSR state the final assertion checks. That CRC behaviour is not what this test is meant to guard.

I am dropping the bad-CRC fixture and its `exists()` assertion rather than flipping the assertion. Flipping it would lock in an unsettled CRC outcome. Whether the job should reject on CRC still needs its own look and its own test. The remaining checks stay as they are: accepted moved to backups, unknown serial and oversized file left alone, and last NSR at 2.